Several adapters wrap `getDimensionPixelSize` results in an `(int)` cast even though that method already returns an int. The casts are redundant noise and draw lint warnings. Remove them so the sizing code reads plainly, and leave the computed item sizes unchanged.

In the `InterestSelectAdapter` constructor, `padding` and `space` are both read with `getDimensionPixelSize(R.dimen.album_gridview_padding_horizontal)`, and each result is cast to `int`. That method already returns a pixel size as an int, so the cast does nothing. It only adds clutter and a redundant-cast warning. The values then feed the three-column formula, `(screen width - 2 * padding - space) / 3`, which I am not touching. Dropping the casts leaves every value exactly as it was. `AcademyAdapter` has the same pattern on its `padding` field, so I am cleaning that one too, and probably a few other adapters as well.

I am not going to merge `padding` and `space` into one variable, even though they read the same dimen. Keeping them separate matches the comment and leaves room to give them different dimens later. No test should see any difference: the item size on a given screen width stays the same.